When I come back to an Emby item's detail page from the player, the server is never told that playback stopped. It keeps the old resume position and watched state, so the page shows stale progress. On return the server should learn where playback ended, and the detail page should then reload so it reflects the new position.

The lifecycle observer on the detail screen acts only on ON_RESUME, and only when the current item is non-null. In that case it launches a coroutine on the captured scope, but the block it runs is PlayerViewModelAddAudio1, constructed with the model, screen, both states, the item and the trailing arguments null and 5. It is unclear what that does for a detail page. It is not the resume behaviour we need, because nothing reports the stop to the server before the item is read again. Both state holders are also typed MutableState<Any?>, which hides what they are.

I will replace that block with a plain launch that first calls model.reportPlaybackStopped() and then embyDetailReload(model, screen, state, it, secondState). Reporting first matters: if the reload runs first, it reads the old user data. I will type the states as MutableState<Boolean> and MutableState<String?>. I take these to be the loading flag and the error message, so the call site in the screen's Content needs a look to make sure it passes matching states. Each resume still starts a fresh coroutine without cancelling earlier ones. A test should pin the order, stop report then reload, and check that nothing happens on events other than ON_RESUME or when the item is null.